In MNORMAL2Formula, the matrix id and index arguments are evaluated without the input objects. As a result, they cannot depend on per-row or per-record inputs. Users want these two arguments to be computed from the input objects, just like the percentile arguments, so they can be expressions over the inputs instead of fixed constants.

Right now `initialize` reads sub-values 0 and 1 with `getSubValueAt(…, null)`. The comment says that, because of this, `matrixID` and `index` must be independent of the inputs. Sub-values 2 onward (`f10`, `f50`, `f90`) are read with `inputObjects`. The mismatch means any matrix id or index expression that references an input probably evaluates wrongly or fails when given a null context. I will pass `inputObjects` to both calls and keep the round-to-nearest step, `Math.floor(x + 0.5)`. I will also rewrite the comment, since its claim of independence from inputs no longer holds.

One thing still needs a look: whether anything caches `matrixID` or `index` across calls, or relies on them being constant, for example the correlation grouping in `CorrelationFormula`. If input-dependent values can vary between evaluations, that grouping could break. A test should check that a matrix id given as an input-referencing expression resolves to the expected rounded integer. It should also check that plain constants still behave as they did before.